The remote object factory tests hard-code the loopback address when they look up the RMI registry and the objects it serves. The report home they start from names its own RMI host in its server settings (server.rmi.host), and the factory's stubs probably point to that host. So the tests only pass where the two agree. They should instead reach the registry at the host the report home names. Other server tests that need a free port and that host should be able to use the same lookups.

Today the tests call RemoteObjectFactory.getRemoteObject with "127.0.0.1" and look up the JReportRemoteObjectProxy through Naming.lookup on "//127.0.0.1:port/...". The freePort helper is package-private, and it picks a port by opening a ServerSocket bound to the loopback address. The setup clears jrs.rmi.auth_string afterwards, so the tests already depend on settings from the report home. The host, though, is fixed in the test rather than read from those settings. If server.rmi.host names another address of this machine, the lookups and the home can disagree, probably because the exported stubs carry that host.

I want one source of truth. I'll add a public static host() that returns ServerEnv.getServerProps().getProperty("server.rmi.host"). Every lookup in the test goes through it, including the one that expects NotBoundException after the unregister. I'll make freePort public too. The new StorageTest in jet.server.storage imports RemoteObjectFactoryTest and probably needs both helpers to reach a remote storage over RMI. Copying the helpers there would only let the two drift apart.

One edge case: if the property is unset, host() returns null. I still need to check what getRemoteObject and Naming.lookup do with a null host. Even so, I'd rather the test fail plainly than quietly fall back to loopback. freePort still binds to loopback to find a port, and that is fine because the registry listens on all interfaces. The tests should still show that echo returns "Hello" through the named host, and that a wrong auth string on the proxy is refused.